The static helper on AssetAudioRenderer that reads a renderer's format-support flags is called `isSupported`, which is vague next to other "supported" checks. It should get a name that says it tests whether the format is handled, with unchanged behaviour, and MatchScore should keep working.

MatchScore calls AssetAudioRenderer.isSupported twice. The first call passes linkAttrs with allowExceeding false to set exactMatch. The second passes textIn.allowExceeding and, combined with the language, preferred and forced scoring, decides whether rank is 1 or 0. The helper masks the low three bits of the flags. It returns true when they equal 4, or when they equal 3 and allowExceeding is set. The name alone does not say which notion of "supported" it means, so I am renaming it to isFormatHandled. I am not adding a second method beside it, because that would leave two names for one check.

The body has to move over exactly as it is: the same mask of 7, the same value 4, and the same value 3 allowed only when exceeding is permitted. I delete the old method rather than keep a deprecated alias. Any other callers probably need updating too, so the build should catch the ones I miss. MatchScore's logic stays as it is; only the method it calls is renamed. A test should pin down that exactMatch is true only for support value 4. It should also check that rank accepts value 3 only when allowExceeding is true and score holds, and that higher bits in linkAttrs do not affect the result.